The playlist manager still has bare magic numbers where named platform values belong. The default maximum playlist age is written as the raw literal 86400000L. The SharedPreferences calls pass a bare 0 for the mode. Both are correct but hard to read, and a reviewer has to work out by hand that the first is one day and the second is private mode. The same cleanup is going through the sibling playlist managers. The behaviour must stay exactly as it is.

In the load path, when the max-age extra is absent, the code reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it already explains this as the 24-hour default and notes that createLoadIntent sends 0, which accepts any age. putStatus and the static status reader both open PREFERENCES_NAME with a mode of 0. Nothing is broken here. The issue is readability and consistency: the literals hide intent, and the other playlist managers are getting the same treatment.

I'll swap the fallback for DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, so the default age does not change. I need to add the android.text.format.DateUtils import. I'll write the mode as Context.MODE_PRIVATE, whose value is 0, so the preferences file opens the same way. Context is probably already imported in this file, since the class builds intents and reads preferences, but I should confirm that before relying on it.

I considered adding a local constant such as ONE_DAY_MS. The platform constants say the same thing without adding a new name, and they match what the sibling classes use.

An edge case worth keeping in mind: the explicit 0 from createLoadIntent still turns the age check off, because only the fallback for a missing extra changes. A test should pin the observable behaviour. A load intent with no max-age extra should treat a playlist saved 25 hours ago as stale. createLoadIntent's 0 should accept it. Status values written by putStatus should still be readable through the existing reader.